Several street algorithms assign a computed value to a throwaway local variable and then immediately return it or copy it into the real variable, for example in segmentExistsInGraphContext. This adds noise and trips static-analysis warnings. The code should say the same thing directly, with no change in behaviour.

In CurveStraightGraph.segmentExistsInGraphContext I look up the neighbor list for s1 with getOrDefault, which falls back to an empty list when the key is missing. Then I store the result of an anyMatch over containsNode(s2) in bExists, only to return it on the next line. The local adds nothing. Returning the stream expression directly keeps the same lookup, the same short-circuiting, and the same result for a missing key, which is still false because anyMatch on an empty stream yields false. StreetWidthFixer has the same pattern with hw and s, which are computed and then assigned to d. I inline those in the same pass so the cleanup stays consistent.

This is purely a refactor, so I touch no logic, comments or signatures. I don't need a new test. The existing tests that cover segment existence should still pass, ideally including one where s1 has no entry in node2Segs, along with the width computations.